The update button in the forced-update dialog has no explicit corner shape, so its look is left to whatever default applies rather than matching the app's other buttons. It should have slightly rounded, near-square corners. Separately, the dialog's use of Glide's Compose image should build cleanly without an experimental-API opt-in warning or error.

In ForceUpdateDialog, the FilledButton call for the "updateButtonTitle" label currently passes null as its third argument, which is the shape slot. What FilledButton does with null still needs a look; it probably falls back to a default such as the Material pill shape. That is not the tight corner we want here. I'll pass RoundedCornerShape(2.dp) explicitly, which needs the foundation shape import. I'd rather set the shape at the call site than change FilledButton's default, because other account settings screens use that helper and I don't want to restyle them without meaning to.

The dialog also uses GlideImage. That API is marked with ExperimentalGlideComposeApi, so I'll annotate the composable with @OptIn for that marker and import it. This keeps the opt-in local to this function. A screenshot or UI test should confirm the button renders with the 2.dp corners, and that the colours, label style and content values passed alongside the shape are unchanged.